In the Security tab, tapping a door sensor in the sensor list does nothing. The other device lists open a device's panel when you tap its row, but the sensor list only reacts to its swipe menu. Users therefore cannot reach a sensor's status and bell screen from the list. A tap on a sensor row should open that sensor's panel, the same way the other device lists do.

SensorFragment's listview has a swipe-menu item listener, but as far as I can tell it sets no row click listener, so a plain tap does nothing. The other device lists open a device's panel by posting an EventEntity with event id 11 and the device as its obj. I plan to reuse that route: an OnItemClickListener that takes sDeviceList.getList().get(position) and posts event 11 on EventBus. I am not going to start DoorSensorActivity from the fragment directly, because then the choice of which panel to show would live in two places. Whatever handles event 11 should already pick DoorSensorActivity for a door sensor. That is probably true, but I still need to check it. I also need to make sure position lines up with sDeviceList's order and that the swipe menu still closes after its own click.

The job 34 test currently calls p.open(door), which skips the list entirely and so cannot catch this gap. I will change it to follow the user's path instead. It logs in, clicks tv_anfang to reach the Security tab, and waits until the listview adapter holds one row. It then performs an item click on row 0 and waits for DoorSensorActivity to become current. The status and bell assertions that follow stay as they are.